The rename dialogs on the player, folder and search screens work out a video's extension with their own dot-and-slash check, while the base name comes from FilenameUtils. The two rules can disagree, so a rename can keep the wrong extension. Both should follow one rule.

Right now Extension is the text from the last '.' in FullName onward, but only when that dot comes after the last '/'. Otherwise it is empty. Name comes from FilenameUtils.removeExtension, which also treats '\\' as a separator. Take a title like "a.b\\c". The hand-rolled check finds no '/', so it returns ".b\\c" as the extension. removeExtension sees no extension there at all. A rename built from these two parts can then end up with a broken extension.

My plan is to get the extension as whatever follows removeExtension(FullName). That way the split always uses the same separator and dot rules as the name handling, and it needs no second parser. A dotfile such as ".hidden" still gives ".hidden", and a title with no dot still gives "". A null title fails under either approach. I'm making the same edit in FolderVideosActivity and SearchVideoMusicActivity. Tests should cover "clip.mp4", a title with no dot, a dot inside a directory name, and a backslash path.